When the device is offline, the SMS suggestion screen gets stuck. Tapping send with a valid suggestion leaves the message field and send button disabled, so the user cannot retry. Pulling to refresh the suggestion list leaves the refresh spinner running forever. Offline attempts should return the screen to a usable state so the user can try again.

In the send path, a suggestion is accepted when its trimmed length is above 1, its raw length is at most 140, and it is not empty. Then `Utils.isOnline(mActivity)` decides whether an `SmsSuggestionRequests` is made and `addSuggestion` called. `etSuggestMsg` and `btnSend` are probably disabled earlier in the click handling and re-enabled by the request callbacks. When offline, no request runs, nothing re-enables them, and the existing comment says so. The fix is an else branch that calls `setEnabled(true)` on both. Moving the disable to after the online check would also work, but it changes behaviour when online, so I'll leave it alone.

The list-loading method has the same gap. Offline, `getSuggestionList` is never called, so whatever normally calls `setRefreshing(false)` never runs. I'll stop the spinner in an else branch, with a null check on `swipeRefreshLayout` because this method may run before the layout is bound. A test should cover both offline paths: after a valid send, the field and button are enabled again; after a refresh, the layout reports that it is not refreshing.